The javadoc comments on the journey planner tests open with labels such as "J31 + J34:", "J36:" or "J38 + J59 + J31:". They are opaque codes that tell a reader nothing. Each comment already describes its scenario in plain words, so the labels only add noise, and they will mislead anyone who goes looking for what they refer to. Every test description should start directly with the behaviour it checks, written as an ordinary sentence. The test names, their bodies and what they assert must not change.

Every test in JourneyPlannerTest has a one-line javadoc that opens with one or more codes before the description. planFromHereToASearchedStop carries "J31 + J34:", journeyDetailShowsItsLegsOnTheMap "J36:", costRowShowsTheFares "J37:", and stepByStepGuidanceAndItsNotification "J38 + J59 + J31:". homeIsSavedAndReused has "J32:", pickTheEndOnTheMap "J33:", and preferencesChangeWhatIsAsked "J35:". The rest of each comment already states the behaviour under test, and the codes add nothing a reader can use.

The fix is to strip the label and its colon from each comment and leave the description as a sentence on its own. Where the text after the label starts with a lowercase word, I capitalise it: "my location", "tapping", "a journey on foot", "set Home" and "from the journey list" all become capitalised. The comment on pickTheEndOnTheMap starts with the quoted phrase "pick from map", and "start" appears the same way in the guidance test's comment. Both are quoted UI labels, so I keep their case exactly as it is. I could have added a sentence to each comment instead, but the descriptions are already complete, so plain removal is the smallest change that meets the goal.

Nothing outside the comments changes. The @Test and @Config(shadows = HolbornGeocoder.class) annotations, the method names and their bodies all stay as they are, so the suite's behaviour is unchanged. No new test is needed, because comments carry no behaviour. Compiling and running the existing tests is enough to show that nothing else was disturbed.

The same label style probably appears in other test classes, and fixing them together keeps the convention consistent. I still need to search the project for comments of that form rather than assume they exist. Since no other files change, that sweep is not part of this effort.